The one-argument positive and negative button helpers on AlertDialog.Builder call unclear single-letter methods, j and m, instead of the builder's readable button setters. Callers that add a dismiss-only button from just its text need these helpers to read and work like the normal builder API.

Right now the extensions setPositiveButton(@StringRes Int) and setNegativeButton(@StringRes Int) delegate to j(buttonText, ::emptyPositiveListener) and m(buttonText, ::emptyNegativeListener). The names j and m are unclear, and nothing about them says which button they set. Other code is moving to MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton. The new AppDialogs object chains .setPositiveButton(R.string.dialog_button_ok) and imports it from app.ui.theme. So these helpers should delegate to the builder's own two-argument setPositiveButton and setNegativeButton overloads. The helpers' signatures stay the same, and so do the no-op listeners and the doc comment.

I need to make sure the two-argument call picks the builder's member overload that takes a text resource and a listener. It must not recurse into the extension, and since members win over extensions it should resolve correctly. The return type must stay AlertDialog.Builder so chaining off MaterialAlertDialogBuilder still compiles. A test should show a dialog built with only a text-resource positive button, check that it renders, and check that a click just dismisses it.